ContactLookupCallable is typed as returning an untyped, nullable value, so callers must cast the result and cannot rely on getting an Optional of a phone back. The lookup result should carry its real type, a non-null Optional of UiPhone, so call sites get compile-time checking.

Today ContactLookupCallable implements Callable<Any?>, and call() returns Any?. It switches on caseIndex, casting presenter to a concrete presenter such as NewSmsChannelParticipantsPresenter and reading the mapper, which fails early when it has not been injected. The result is really an Optional of a phone, since the file already imports Optional, but the signature hides that. Whoever consumes the callable probably has to cast, and the compiler cannot catch a branch returning something else or null. I'd rather declare the real type than add casts at the call sites.

I am changing the generic parameter and the call() return type to Optional<UiPhone> and importing UiPhone. Each caseIndex branch then has to yield a non-null Optional<UiPhone>, so I need to check every branch and any fallthrough, and probably adjust consumers that currently cast. A test should pin down that each case returns an Optional, empty when no phone matches, and never null.